The clock widget providers keep their companion and preview in a class taken from the ads library's internal package. That class has an unclear name and lies outside our control, and each provider has to wrap its preview call. These providers should rely on a companion of our own instead, without the wrapper.

Right now ProviderProDigitalWidget9 holds a static Companion that is an e80 built with (21, 0). It also exposes a static c(Context) that only forwards to Companion.c so the customization screen can get the preview through the class. Its siblings do the same with e80 or ln1, with method names c or k and field names Companion or sizeSpec. Tying the widget code to an opaque class in com.google.android.gms.internal.ads is fragile. I'll switch to a ProviderCompanion type under providerobjects, keep the field named Companion everywhere, and drop the forwarding static methods.

The first argument has to be unique per provider. Numbers used by e80 and ln1 overlap: both use 18, 19, 20 and 21. So some providers get new values like 48 to 51 or 37. This one keeps 21 because it was on e80. The customization screen, and any other caller of c, k or sizeSpec, probably needs to be updated to call Companion directly. A test should check that every provider's Companion id is distinct and that each one maps to the right preview layout.